The older screens (those built on the com.jn classes) cannot run inside the current app. They expect the application object to supply a logged-in parent with a list of students, the index of the student being viewed, the screen size, the app version, and the list of purchased subjects checked before an answer sheet opens. Today the application only holds the new login result, so these screens have nothing to read and their API calls carry no token. Once someone logs in, the old screens should see that same parent and students and be able to make authenticated requests.

Right now CApp keeps a UserDto from the renrenor API, the current schYearTermUuid and some cached homework quality data. versionCode and versionName are filled in onCreate, but nothing outside the class can read them. The older pages work with com.jn.modle.User and StudentEx. They also read a student index, screen dimensions and a list of SubjectPdtAuthority, and none of these exist here. That gap is the reason they can't be brought into this app.

Writing a second login flow for the old pages would leave two sources of truth. I'd rather treat userDto as the only source and derive the old User from it lazily. getUser_2 builds a User on first access, copying guuid and phoneNum from the parent. It maps each StudentDto in getBindStuList into a StudentEx, copying name, number, school, class, grade, and the school year and term from getSchYearTermDto. setUserDto then clears the cached user_2 and resets index to 0, so switching accounts or logging out rebuilds the User or removes it. It also pushes the access token into com.jn.api.BaseApi.TOKEN, or null when userDto is null, so the old API layer authenticates with the same session. I'm keeping setUser as well, because old pages probably assign the user themselves. Screen width and height come from the display metrics in onCreate, and authorityList starts out empty and mutable.

Edge cases. getUser_2 returns null while userDto is null, unless setUser has stored a user. The loop assumes getBindStuList is non-null and that every StudentDto has a non-null SchYearTermDto, and I need to check whether the API guarantees both. The comment says the viewed student comes first, but the mapping keeps the bind-list order, so whoever sets userDto probably has to order the list, or the index has to point at the right entry. The cached user is not rebuilt if userDto is changed in place and setUserDto isn't called again.

Other code needs to change alongside this. The old pages have to call ((CApp) getApplication()) instead of their own application class, and the manifest entries for those activities have to be merged in. BaseApi must really expose a static TOKEN. A test should check that setUserDto with a two-student DTO gives a User whose StudentEx fields match, with index 0 and TOKEN equal to the access token. It should also check that setUserDto(null) clears both the user and the token.